When an XLS file is read, a row whose height was fitted to its content (not set by hand) loses that height and falls back to a default. The stored height should be kept, and the row should still count as not custom-formatted, so layout matches what Excel saved.

Today the ROW record handling in CalcSheetFilter only copies the height into the row's format when flag bit 0x40 is set, meaning a custom height. Otherwise the stored height, masked with 0x7FFF, is thrown away. Excel still writes the real fitted height in that case, so dropping it makes rows render at the wrong size until something recalculates them.

Calling setHeight in the else branch is probably wrong. It most likely marks the row as having a custom format, and that would flip isFormatted, which relies on hasCustomFormat. The row would then be treated as user-sized when it is not. So I want a separate way on RowFormat to store the fitted height without touching the custom flag. The custom-height branch stays as it is, with the same mask in both paths.

The test adds a ROW record for row 0 with flags that leave 0x40 clear and a stored height of 0x0247. It asserts that getRow(0).getFormat().getHeight() is 583.